The bottom-sheet dialogs in MainMenuAction (study mode and university picker) are built from a class named CollectionUtils3. That name says nothing about what the class is, so the menu code is hard to read. The dialog type should carry a name that matches its role, in line with the clearer names going in across the profile screen.

Right now MainMenuAction builds two bottom sheets from CollectionUtils3. Case 1 does it for the study-mode sheet, passing host.getActivity(). The university branch does it with profileFragment.getActivity(). Each one inflates a layout (bottom_sheet_study_mode or bottom_sheet_university) and hands it to setContentView. The class is clearly a dialog holder, not a collection helper, so the name misleads anyone reading the code. The same renaming effort is giving ProfileFragment's launchers, callbacks and row tags real names. I'm renaming the type to DialogHolder and keeping the local variable names and every call as they are. A wrapper or alias would leave the confusing name in place.

This is a type rename only. Constructor arguments, layouts and the setContentView calls stay the same, so behavior should not change. I still need to update the class declaration itself and check every other place that references CollectionUtils3. The best test is simply that the build compiles and both sheets still open with their layouts.